The nutrition facts row on the food detail screen, and its sibling rows, tint their labels with the "Dynamic" gray and black theme colors, while the intent is the plain gray and black theme colors. The rows should use ThemeColor.GrayColor for the calories subtitle and left macro labels, and ThemeColor.BlackColor for the calories title and right values, consistently across the food detail rows. Their equality checks should also use ordinary class comparison. The rows must compare and diff exactly as they do today.

Right now bind in NutritionFactsRow tints the calories subtitle and the protein, carbs and fat left labels with ThemeColor.GrayColorDynamic. It tints the calories title and the three right values with ThemeColor.BlackColorDynamic. NameRow, NutrientRow and ExpansionRow use BlackColorDynamic the same way. I want every food detail row on the plain GrayColor and BlackColor entries, so the screen is consistent and no longer depends on the Dynamic variants. I keep the gray-left, black-right split and leave the order of the Paragraph and Heading4 font styles untouched, so only the color source changes.

The equals overrides compare other?.javaClass with this::class.java using referential !==. I am switching to structural != across the row classes, including FoodDetailCarousel, because comparing Class objects by reference reads as an identity trick. Class does not override equals, so != still comes down to identity, and behaviour stays the same. A null other still yields false, and a subclass instance still never equals the row. The `is NutritionFactsRow -> item == other.item` branch still decides equality. I prefer this over rewriting equals with an is-check, because that would let subclasses compare equal and change how the adapter diffs rows.

A test should pin down that two rows with equal items are equal. It should check that rows with different items are not equal, and that null, another row type or a subclass gives false. If view tests exist, it should also check that the left labels get the gray tint and the right values the black tint.